The review item binding exposes its rating bar as `ratingBar` and its separator as `divider`. These names no longer match the view IDs in the layout. Callers expect fields named after those IDs. The binding should expose `reviewerRatingLayout` and `verticalSeparator` so that it lines up with the layout.

Right now ReviewItemBinding2 holds public final fields `ratingBar` (a ReviewRatingBarView) and `divider` (a View). The private constructor assigns them directly from parameters of the same names. The layout probably renamed these views, and a view binding's fields are expected to follow the layout's IDs. So the binding has drifted, and code that looks for the ID-based names cannot find them. I'll rename the two public fields to `reviewerRatingLayout` and `verticalSeparator`. The other fields, `root`, `avatar` and `title`, keep their names.

I'm leaving the constructor parameter names `ratingBar` and `divider` alone. They are private to the class, and only the assignments need to change. The constructor signature and its parameter order stay the same, so the bind or inflate factory that calls it probably needs no change. Any lookup by view ID in that factory still needs a check against the new layout IDs. Every place that reads `binding.ratingBar` or `binding.divider` must move to the new names, or it won't compile. A test should bind the layout and confirm that both renamed fields are non-null and refer to the views with the matching IDs.